The progress dialog code in FacebookFeedActivity calls ProgressDialogFragment through opaque names (x5, T7, f8, k8). These are hard to read and fragile to maintain. The calls should use the standard DialogFragment methods for checking attachment, dismissing, setting cancelability and showing, with the same behaviour as today.

Today dismissFacebookDialog checks facebookDialog for null, then calls x5() and T7() on it, all inside a try block that swallows any exception. The show path first dismisses any current dialog and creates a new ProgressDialogFragment. It then calls f8(false) and k8 with the support fragment manager and an empty tag, again swallowing exceptions. What these names do is unclear from the code alone. Their use matches isAdded, dismiss, setCancelable and show on a DialogFragment, so I plan to call those methods directly. I still need to confirm that ProgressDialogFragment extends the AndroidX DialogFragment.

I am keeping the structure as it is: the null guard, the isAdded check before dismiss, the swallowed exceptions, the non-cancelable flag and the empty tag. Other activities and DatePlanReplyDialog use the same helper pattern, so they change the same way. Any remaining short names, such as D4 or w4, still need a look. A test should pin down that the dialog shows non-cancelable, and that dismissing is a no-op when the dialog is null or not added.